The view-binding classes for the tab fragments resolve resource IDs inconsistently. Most lookups use the app's own R, but the scroll view ID comes from an R class imported from the com.kwad.sdk ad library. The binding therefore depends on a third-party SDK's generated resources. It may fail to compile or bind if that SDK changes or is removed. All IDs should come from the app's own resources.

Right now FragmentTab2Binding imports com.kwad.sdk.R. The layout and most IDs, ivStart and recyclerView, are written with the fully qualified com.jalvilin.zaldevel.R. The one unqualified reference, R.id.scrollView, therefore resolves to the kwad SDK's R. The inline comment says as much: the layout's scroll view must carry that same ID. This probably works only because the merged resources give the same ID value. It quietly ties the binding to an ad SDK's package, and it breaks if that library is removed or its R stops exposing scrollView. The sibling bindings FragmentTab1Binding and FragmentTab3Binding have the same pattern, and so does at least one Kotlin file that imports com.kwad.sdk.R.

Rather than only qualifying R.id.scrollView, I'll switch the import to com.jalvilin.zaldevel.R. Then every unqualified reference means the app's R, and I can drop the fully qualified prefixes for readability. The comment explaining the kwad dependency becomes wrong, so it goes. I'll make the same change in the Tab1 and Tab3 bindings and in the Kotlin import. I also need to check that no remaining unqualified R reference in these files relies on a kwad-only resource. The Tab1VipDialog reference to R.id.container also changes, so I need to confirm which R it resolves to and that the ID exists there. A test should inflate each fragment layout and bind it without the missing-ID exception, and the project should compile without the kwad import.